Passing, deleting and withdrawing a dynamic from its detail screen goes through the server's batch endpoints, which take a list of items. Today the app sends a single object for each of these three actions, so the body does not match what the endpoints expect. The requests should carry the dynamic's id as a one-element list. These moderation actions should work the same way as the review and job actions, which use the same list form.

In DynamicViewModel, requestDynamicsDelete and requestDynamicsReject, and the pass request just above them, each build one query object from mDynamicVo.getId() through the create factory of DynamicPassQueryParam, DynamicDeleteQueryParam or DynamicRejectQueryParam. They wrap it in a QueryParamWrapper and hand it to DynamicApiImpl. The endpoints behind requestDnamicsPass, requestDynamicsDelete and requestDynamicsReject take an array of items, so sending a lone object is the mismatch.

I am keeping the call sites and moving the list-building into the factories. Each create now returns a List holding one element that carries the id. The view model then only changes its local types to List of the matching param class, and the wrapper's generic type follows through inference. ReviewViewModel gets the same treatment for pass and reject. For jobs, JobVo.createRequestParameters moves from a map to a List of JobVo. I am not wrapping the single object at each call site, because that would repeat the same list code in every view model. The DynamicApiImpl signatures probably need to accept QueryParamWrapper of the list type too, and I need to check every other caller of these create methods.

One edge case: the pass call should run only after requestDynamicsDetails succeeds. Before that, mDynamicVo is the default instance, so its id is probably null and the list would carry an item with no id. I am not changing that behaviour. A test should check that each create returns exactly one element whose id equals the argument, and that the request body is serialised as a JSON array.